The click listener for the main menu is hard to read because many of its local names say nothing about what they hold. The constructor parameter is called `i`. The share dialog's missing-view tracker is `i2`. The radio buttons are numbered 3, 4 and 5 even though they map to rdbut1, rdbut2 and rdbut3, and there are vague names like `appCompatButton2`, `textView2` and `valueOf`. I want these renamed so each name says what it holds, with comments kept in step. Behaviour, view lookups and the error message must stay exactly the same.

MainMenuClickListener takes an activity and an int that it stores in switching_field, and in onClick it switches on that field. In case 5 it builds the share dialog. It inflates a root that must be a FrameLayout, then looks up eight child views one after another with PaymentSdkUtils.findViewByIdRecursive. Before each lookup a local int is set to the ID about to be searched. When any lookup returns null, control falls out of the nested ifs, and the code turns that int into a resource name with getResourceName. It then throws a NullPointerException that begins "Missing required view with ID: ".

There is no functional problem here. The difficulty is that the names hide the logic. The tracker int is called i2, which says nothing about its job of holding the first ID that was not found. The radio buttons found for rdbut1, rdbut2 and rdbut3 are named radioButton3, radioButton4 and radioButton5, so a reader has to keep an off-by-two mapping in mind while checking the argument order of the HomeSectionShareBinding constructor. The same goes for appCompatButton2 for the sharetcbtn view, textView2 for textView1, and valueOf for the ColorStateList built from the theme colour. The constructor parameter `i` also hides that it is the switching field.

My plan is a pure rename, done by hand in this file. The tracker becomes missingId, which matches what the comment at the throw already says about it. The radio buttons become radioButton1, radioButton2 and radioButton3 so they line up with their resource IDs. The share button becomes shareButton, the text view becomes textView1 to match R.id.textView1, and the tint becomes themeTint, since it comes from getThemeColor and is applied to all three radio buttons. The constructor parameter becomes switchingField. I am not reshaping the nested null checks into early returns or a loop. That would alter control flow and risk changing which ID the error reports. I am also leaving the binding's single-letter fields (G, H, I, J, M) and the trailing constant 12 alone, since they belong to another class and their meaning still needs a look.

The main hazard is that I now reuse the name radioButton3 for a different view. Before, it held rdbut1. After, it must hold rdbut3 and be passed as the third radio argument. I have to rename every use together and then check that the HomeSectionShareBinding argument order is still button, the three radio buttons in order, share button, card, text view, relative layout. Every assignment to missingId must still come right before its matching lookup, so the reported ID stays the first one that was not found.

The comments that name i2 have to change to missingId: the one before case 5 and the one before getResourceName. Nothing outside this file refers to these locals. The constructor's signature types stay the same, so callers are unaffected.

A test should pin down that a share layout missing rdbut1 still throws a NullPointerException naming rdbut1, and that a layout missing only tit_lay names tit_lay. With a complete layout, the three radio buttons should get the theme tint and be wired to the binding in the order rdbut1, rdbut2, rdbut3. A simple constructor check that switching_field keeps the passed value covers the parameter rename.